Saving a profile from the update screen crashes the app if the server's reply is anything but a bare integer, for example a number with a trailing newline or an error page. Every tap also spins up a fresh network queue. Unexpected replies should show the retry message rather than crash, and requests should share one queue.

Right now updateProfile shows the spinner, creates a new Volley queue with Volley.newRequestQueue(this) on every tap, and posts to url2. In the listener it calls Integer.parseInt(response). Any whitespace around the number, such as a trailing newline from the PHP side, or any non-numeric body throws NumberFormatException and takes the activity down. I'll parse with response.trim().toIntOrNull() and compare to 1. Trimming accepts " 1\n" as success. Null and any other number both fall through to the existing retry branch, so no separate catch path is needed.

For the queue I'll call the shared sharedQueue(this) helper, the same one the other activities are switching to, instead of building a queue per call. That stops each tap from creating a new one. The Menu_burger edit path parses the same way, so it gets the identical fix. A test should check that "1", " 1\n", "0", "" and an HTML body each land in the right branch without throwing.